The debug search screen cannot start its search: its coroutine launcher hands the search task a key of an unclear type, while the search needs the booklet search repository. The launcher should pass that repository so searches run and report their hit counts.

In branch 1, the CoroutineLauncher constructor stores the scope, five X_2 states and a key typed as V_2. When it launches, it casts this.item back to V_2 and passes it as the last real argument to sa.h_2, after queryState, resultState, firstState, secondState and thirdState. The search task's constructor now takes keyword, result, bookletId, scope and busy states, followed by a BookletSearchRepository it calls search on. A V_2 no longer fits there, so I change the constructor parameter, the cast and the import to BookletSearchRepository. I keep the untyped item field shared by the other branches. An adapter or a looser cast inside the task would only hide the mismatch.

Order matters. The three extra states reach the task as bookletId, scope and busy, so callers must pass them in that order. Any caller that still builds the launcher with a V_2 probably needs updating. A test should check the outcomes. An empty keyword gives "请输入关键词". A non-global scope with a blank id gives "当前场景需要填写小册 ID". A successful search writes the booklet, note and wish counts and their total. In every case that gets past the two input checks, busy ends FALSE, including on failure.